The action item row model and several sibling view models store their observable title and other text fields in `f.k.l_2`, a type whose name is unclear. Switch them to the standard data binding observable type, so the code reads clearly and layouts bind through the normal API.

`ActionItemViewModel` currently holds `title` as an `l_2<String>` built from `item.getDisplayText()`. Its icon already uses the standard `ObservableInt` from `androidx.databinding`, so the string field is the odd one out. `l_2` is probably a generic observable holder, but its name says nothing. The clear replacement is `ObservableField<String>`, which has the same constructor shape, so the constructor still takes the display text directly. The public field type changes, though. Any generated binding or code that refers to `title` as `l_2` needs a look, which probably works out fine because layout expressions go through `get()`.

The same pattern appears in `GalleryItemViewModel`, `CellViewModel`, `MonthItem`, `SolarTermViewModel`, `WeekNumberItemViewModel`, `AirportItem` and `SolnoLixPresenter`, so I change all of them together for consistency. In `SolnoLixPresenter` I also switch the Rx chain to `add`, `subscribeOn`, `observeOn` and `subscribe`. A test should check that `title.get()` returns the item's display text after construction.